The view-select dialog no longer builds against the current helper APIs. It gets its dp-to-pixel conversion from a utility class that is named after trash ordering. It also reads the list display mode through an accessor on the settings config that has since been renamed. The dialog needs to compile again and keep behaving as it does now: the same bottom margin, and the same preselected layout option.

Today the dialog computes its bottom margin with TrashOrderKey.dp2px(activity, 15.0F). When the type is VIEW_SELECT_TYPE, it reads SettingsHelper.INSTANCE.getConfig().getShowType() and maps the result to a list index: 3 goes to 2, 1 goes to 1, and anything else goes to 0. The conversion belongs in DisplayUtils from the same libbase utils package, and the config now exposes the display mode as getListShowType(). NoteListFragment already moves to getListShowType() in this same effort. The fix here is only to point the import and the two calls at those names.

I am deliberately not changing the index mapping. The comment says onConfirm applies the inverse, so the two have to move together. I should check whether onConfirm, or some other place in this class, still calls getShowType() or a matching setter that was also renamed. I also need to confirm that DisplayUtils.dp2px takes a context and a float, as the call site assumes. A test should pin that stored types 1 and 3 preselect indices 1 and 2, and that type 2 or any unknown value preselects index 0. It should also check that the window's bottom margin stays 15dp.